The chart layer's API uses the names I and Z for several unrelated things: pixels per category, pixels per value, the point transform, and the depth offsets. Graph code that calls them is hard to read and easy to misuse. Each call should say what it does.

Right now Graph2DBar reads its scale with layer.I() and layer.Z(), which return unitX and unitY. It maps vertex into tVertex with layer.I(vertex, tVertex). The same short names are also overloaded in the layer. I(Rectangle, Rectangle, float, float) sets the graph area, I(int) and Z(int) set the axis placements, and public fields I and Z hold the depth offsets. The layer already has transformPoints, which does the same job as I(float[][], float[][]). So I am not adding a second path; I drop the duplicate and point every caller at transformPoints. For the scale readers, getUnitX and getUnitY state exactly what they return.

Every graph that calls these changes together: Area, Line, StockOHLC, Joint, Bubble, MeanLine, Bullet, ScatterN and the bar itself. MeanLine also reads the fields I and Z directly, so those become depthLeft and depthDown. The comments that name them have to follow. The behaviour should not move at all. A rendering check that compares bar vertex and depth positions before and after would pin that down. Any remaining callers of the old names in files I have not edited still need a look, and compilation will catch them.